This callback class names several AppLovin/ExoPlayer, AppLovin SDK and androidx library types with a trailing suffix: com.applovin.exoplayer2.a.b_2, p_2.a_2, n_2, androidx.activity.result.a_2 and others. Those names don't match the classes the libraries actually provide, so the file doesn't resolve against them. I'd like every library reference here to use the real class names, so the class builds and implements the intended listener interfaces. Nothing it does at run time should change. The same fix is going in across the other files that use these libraries.

Right now the class a_2 declares that it implements p_2.a_2, p_2.b_2, d.a_2 and c.a_2. It imports b_2, m_2, p_2, o_2 and n_2 from the AppLovin packages. Its method bodies call com.applovin.exoplayer2.a.a_2.v, g0, W, d0, k, w, h0 and N, plus androidx.activity.result.a_2.v. The library classes are named without the suffix: b with its nested a, p with nested a and b, m, o, n, and com.applovin.exoplayer2.a.a. So none of these references resolve. The interfaces a_2 claims to implement don't exist under those names either, which means the @Override methods have nothing to override. It's unclear where the suffixed names came from. What matters is that they don't name real types.

The fix is to rewrite each external reference to its actual library name. That covers the imports, the implements clause, the eventTime cast to b.a, and each argument cast in invoke: an.a, ak, ac, com.applovin.exoplayer2.g.a, am, o and m. It also covers the b cast on obj, the com.applovin.exoplayer2.l.m flags parameter, and the debugger and privacy types in onClick and onFlowCompleted. I'll also update the comment in invoke so it says the default branch casts to m.

I'm deliberately leaving the project's own identifiers alone. That means the class name a_2, the field c_3, and the parameters named a_2 in onClick and onFlowCompleted. Renaming the class is tempting for consistency, but other code probably constructs it by that name. The change should stay limited to names that have to match the libraries.

One thing to watch is nesting and qualification. The c in c.a is the imported com.applovin.impl.privacy.a.c, and its nested interface is a. The d in d.a is com.applovin.impl.mediation.debugger.ui.d.d. The fully qualified com.applovin.exoplayer2.a.a in the invoke bodies sits in the same package as the imported b, so it's easy to mix the two up. Keeping a parameter named a_2 next to a type now called ...d.a is fine, since parameter names and type names don't collide. None of this changes behavior. The switch in invoke still sends codes 2, 3, 5, 6, 7 and 8 to their own routines. Any other code still falls through to h0, and a c_3 of the wrong type still throws ClassCastException there. The run method still does the same thing in both switch branches: it calls androidx.activity.result.a.v on pending.get() and then queues the WorkRunnable.

The same correction has to go through the other files. MultiCallbackHandler has b0, c0, l, p.b and g.e.g.a, and InstanceFactory, NamedFactory and ExecutorFactory use u. Operation uses s1, AdsDependencies uses common.internal.b, and the datepicker test uses o. A few suffixed names remain elsewhere, such as com.applovin.exoplayer2.e.h_2 and com.applovin.exoplayer2.g_2.a in MultiCallbackHandler. Those still need a look to confirm whether they really resolve. Tests that compare class names as strings also have to expect the unsuffixed forms, for example "e.j.a" and "h.a.a$a_3".

The test should first pin down that the class compiles against the real libraries and is assignable to p.a, p.b, d.a and c.a. Beyond that, it should cover dispatch by kind in invoke. Each explicit code should reach its routine with the matching argument type. An unlisted code should reach h0, and it should fail with ClassCastException when c_3 isn't an m. The test should also check that the two-argument invoke, onClick and onFlowCompleted still forward b and c_3 unchanged.